The live data screen has several faults. The moving chart plots random numbers instead of the SpO2 value that just arrived. An intent that opens the screen is handled before the chat service, the unpacker and the chart are set up, so its data can be lost or can crash. Closing the last-data cursor by hand can break the activity's cursor handling later on. The USB receive thread keeps running while the screen is paused. The chart should show real readings, intents and saved measurements should be handled reliably, and no reader should run in the background.

In the broadcast handler, updateDatas gets the real dataSp02, PR, PI and date. The next call, though, feeds addNewDataToMAChart with (int)(Math.random()*100), which looks like leftover test code. The fix is to pass dataSp02. In onCreate, dealWithNewIntent and loadUserLastData run right after the click listeners are wired, before checkBtStatus and the rest of the setup. Anything the intent needs, such as the chat service, the unpacker or the chart, may still be null at that point. I am moving both calls to the very end of onCreate, after resetTextViews. That way the views are reset first and the user's last values then fill them, rather than being zeroed again.

loadUserLastData reads a cursor and calls mCursor.close() on it. The cursor is managed, and the activity will later try to requery or close a managed cursor it no longer owns. The lighter fix is to call stopManagingCursor before close, rather than rewriting the query. In the measurement-save path the cursor exists only to feed one update, so there I am swapping managedQuery for a plain getContentResolver().query. The path probably closes it afterwards, and I still need to check that it does on every branch. The same swap is made in AddNewUserActivity.

onPause only sets bPause, so the USB receive runnable keeps reading. I will call mUsbRecvRunnable.stop() with a null check, because the USB path may never have started. The thread ends after its current read, and onResume starts a fresh one. I need to confirm that onResume really creates a new runnable and does not reuse the stopped one. A test should launch the screen with a data intent, check that the chart shows that SpO2 value, pause and resume to check that exactly one reader runs, and save a measurement twice without a cursor error.